The load, dialog and graph code is full of redundant casts and odd arithmetic, such as int casts on values that are already int, casts to Belastung on list elements, and index expressions like length+1-1. These obscure intent. Please tidy them up so the code reads plainly, with no change in behaviour.

In Trapezlast's draw code, each outline height is `(int)Math.abs((int)(value*sy))`. The inner cast already produces an int, and `Math.abs(int)` returns an int, so the outer cast does nothing. I drop only the outer cast. The inner cast stays, because it decides truncation before the absolute value is taken, and that keeps the pixel coordinates the same. Negative x-loads still draw on the same side as positive ones, as the existing comment says.

The same cleanup covers the other files. The `(Belastung)` casts on `getBelastungsList().get(...)` go away, which means the imports become unused. That only works if the list is typed with a generic, so I should check its declaration. `(double)100.0` becomes `100.0`. The constant 57.29… becomes `Math.toDegrees`, which can differ from it in the last bit, so rounded output should stay the same. `length+1-1` becomes `length`. A test should check that drawn coordinates and formatted labels are unchanged, including for negative loads and for the degree conversion.